WebSocketWriter has leftover noise that makes it harder to read and maintain. The FIN-bit constant is written as a sign-extended negative int, and the frame taken from the outgoing queue carries a redundant cast. I want both cleaned up so the code states its intent plainly, with no change in the bytes it sends.

When building a frame, the writer ORs the opcode with 0xFFFFFF80 and then casts to byte. Only the low eight bits survive that cast, so the result equals 0x80 | opcode. That sets the FIN bit, as the comment says. The wide negative constant hides this and reads like a mask bug. Writing 0x80 says exactly what is meant. The wire byte stays the same for any opcode that fits in the low bits, so framing does not change.

In writeNext, take() blocks until a frame is queued, and its result is cast to ByteBuffer. Dropping the cast is only valid if outgoingQueue is declared with a ByteBuffer type parameter, so I need to check that declaration compiles cleanly. This matches the generics cleanup elsewhere, such as ChildPredicate now taking ChildKey and Node. A test should pin the first byte of a text or binary frame, with the FIN bit set and the opcode in the low nibble.